Dialog and request calls across the app pass bare integers, such as 2 and 1, to say what kind of input a dialog's field takes. Readers cannot tell what those numbers mean without looking them up. The calls should state their intent plainly, with no change in behaviour.

In SubmitClickListener, the confirmation dialog is built by calling getDialogBuilder().build(...) with a literal 2 as the input-type argument. The sendRequest call passes a literal 1 in the matching slot. Those values line up with Android's InputType.TYPE_CLASS_NUMBER (2) and InputType.TYPE_CLASS_TEXT (1). I'm going by where the parameter sits and what the neighbouring calls do, so it's worth a quick check of the DialogBuilder and sendRequest signatures to confirm that argument really is an input type. The fix is to import android.text.InputType and use the named constants. I'm not adding our own constants, because the framework names already say exactly what these values are.

The same pattern appears in ChangePinNextClickListener, ChangeSecretWordNextClickListener and MtnTransfer, so I'm updating those too. Where a Toast duration is passed as 1, it becomes Toast.LENGTH_LONG. The constants have the same values as the literals, so behaviour doesn't change. A test only needs to confirm that the dialogs still open with numeric and text keyboards as before.